The local names in the video suggestion click handler don't say what they hold. The file path read from the DATA column is called `value`. The row's `_ID` is called `docId` even though it identifies a video. The Intent is called `startActivity`, so the last line reads `startActivity(startActivity)`. That is confusing next to the method of the same name. The sibling suggestion fragments and binders are getting the same cleanup, so this handler should use clear, consistent names too. Its behaviour must stay exactly the same.

In `onItemClick` the handler takes the cursor row at the clicked position. It reads the DATA column into `value`, the MIME type via `getColumnIndexOrThrow`, and `_ID` into `docId`. It then builds an ACTION_VIEW Intent on `DocumentUriHelper.CONTENT_URI` with the id appended. `setDataAndType` replaces that with a file URI for the path plus the MIME type. Finally it adds the default category and the no-history, new-task and read-grant flags, and launches. Naming the Intent `startActivity` shadows the method name visually, and `value` and `docId` hide what the strings are. That makes the comment about DATA and the content URI harder to follow.

I'll rename only the locals: `filePath` for the DATA string, `videoId` for the id, and `openIntent` for the Intent. The names match the other fragments and binders, where DATA becomes `filePath` and the MIME string becomes `mimeType`. It's tempting to also tidy what the code does: drop the constructor URI that `setDataAndType` overwrites, use `getColumnIndexOrThrow` everywhere, or guard a null DATA. But those change behaviour or error paths, and the existing comment describes the current behaviour. So I leave them for a separate change and keep this a pure rename.

No call or flag changes, so the edge cases stay as they were. A null DATA still reaches `new File(...)`. The logging after launch, which depends on `funnelId` and being attached, is untouched. Every reference has to be updated together, including the final `startActivity(openIntent)`. A test, if any, would check that clicking a row still launches an ACTION_VIEW intent with the file URI, the MIME type and the same flags.